The share helper and its neighbouring listeners pass raw integers to Android APIs: 0 and 1 as toast durations, 65536 as the activity query flag, and 524288 and 268435456 as intent flags. A reader has to look up each number to know what it means, and a mistyped digit would still compile without any warning. Please replace these literals with the framework's named constants so the intent of every call is obvious from the source. Behaviour must not change: the same toasts, the same activity matching and the same launch flags as today.

Today ShareHelper shows its "not installed" and "unsupported" toasts with a duration of 0. In shareViaPackage and the WeChat path it queries text/plain ACTION_SEND handlers with flag 65536. It adds 524288 to the share intent before startActivity. openUrl adds 268435456 and queries with 65536 before it opens a browser, and shows a toast if nothing resolves. All of these numbers are framework constants written as their values. Nothing is broken, but the code cannot be read without a reference table.

The fix is a one-to-one substitution. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. 65536 (0x10000) is PackageManager.MATCH_DEFAULT_ONLY. 524288 (0x80000) is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. I considered local named constants in ShareHelper, but the framework already exports these names. Private copies would only duplicate them and could drift. Constant names also let lint check the toast-duration and intent-flag arguments.

I have to keep the values exact. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in newer SDKs in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same bit. I keep the name that matches the bit's historical meaning and make no behaviour change. Swapping in a different flag would be a separate decision. The queries also keep MATCH_DEFAULT_ONLY, so the set of matching activities stays the same. That matters because openUrl's size check and the first-match loop in shareViaPackage both depend on it. ShareHelper needs the imports for PackageManager, Intent and Toast. It probably has them already for the existing calls, but I should confirm.

The same cleanup applies beyond this file. ShareClickListener computes its message index as a raw resource id plus n. A raw id breaks whenever resources are regenerated, so it should become R.string.share_text_1 + n. That only works if the eight share_text strings are declared consecutively, so resource ids are assigned in order, and I need to verify this. The same listener sets 268435456 on its chooser intent, which becomes FLAG_ACTIVITY_NEW_TASK. ShortcutCreateListener passes 1 as a toast duration in two places, which becomes LENGTH_LONG. Other callers may use the same literals, so a project-wide search for these numbers is worth doing.

For tests, a Robolectric-style check should pin the resolved values. openUrl with a resolvable URL should start an intent with FLAG_ACTIVITY_NEW_TASK set, and with no resolver it should show the browser toast with a short duration. shareViaPackage should launch the matched component with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET plus the subject and text extras. It should return false when the package is absent, and shareToQq should then show the QQ toast. A small test that R.string.share_text_1 + 7 resolves to the last share string would guard the consecutive-id assumption.